The Facebook login tests never open the SDK's login screen. They only read the intent that the game starts for it and then make up the result. So nothing checks that the screen can actually come up in this app: that it gets created, that it gets started for a result, and that it stays open waiting for the user instead of closing at once. Each test also grants the INTERNET permission by hand, even though that is the program's start-up job. I want the tests to open the real login screen the way a phone would before they answer it, so that a broken login path fails the tests.

Right now answerLogin takes the intent from command2(), which is the next activity started for a result, pulls the LoginClient.Request out of its bundle and builds a result without ever creating FacebookActivity. The setUp in this test also grants INTERNET on the shadow application. A phone grants that at install, and Program.start() now grants the manifest's normal permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK) itself. So the grant and the Manifest import should go, because leaving them would hide whether the start-up grants are correct.

To exercise the screen, I build FacebookActivity with Robolectric.buildActivity from the very intent the game started. Before setup I set its calling activity to the game's component through the shadow. The system does that for startActivityForResult, and the SDK's activity probably checks for a caller before it agrees to run. Then I run setup() and assert that the activity is not finishing. That is the real check: if the SDK refuses to run, for example because a permission or piece of configuration is missing or because there is no caller, it finishes itself straight away, and the test now catches that. I keep answering through the existing result-building path instead of driving the SDK's web dialog, because that dialog needs network and a user.

The test should pin down that the login screen is alive after create/start/resume, and that the request still asks for public_profile. The rest of answerLogin stays as it is: building the result and returning it to the game. The imports that need adding are FacebookActivity, Robolectric and ActivityController.